The phone-number check in the find-password screen calls a utility method named `ad.a`, and that name says nothing about what it does. The call should use the readable, descriptive method name for simple mobile-number validation. The toasts and validation behaviour should stay the same.

Today `isFindPwdPhoneValid` first rejects empty account text with the "手机号不能为空!" toast. It then passes the text to `com.blankj.utilcode.util.ad.a`. If that returns false, it shows "请输入正确的手机号!". The name `ad.a` is unclear, and the comment above the check refers to it by that name too. The register and phone-bind presenters make the same kind of call through `RegexUtils.a`, which suggests the simple-mobile regex check has lost its readable name across the project. I plan to call `RegexUtils.isMobileSimple` everywhere and rename in the comment as well.

I keep the fully qualified form here to match the surrounding style, rather than adding an import. The empty-text guard stays first, so the regex call still only sees non-empty input. This is worth keeping because the comment relies on it. I still need to check that `isMobileSimple` exists in the bundled utilcode version and applies the same rule `ad.a` did. A test should confirm three outcomes: empty input gives the first toast, a malformed number gives the second, and a valid number passes.